The generated view binding classes, including BookIndexBinding and the account-center, book-end and feed-detail bindings, look up every child view through `com.moloco.sdk.internal.publisher.s_2.w`. That helper sits inside an internal package of an advertising SDK and has an unclear name. Screen binding should not depend on a third-party ad library's internals. Those internals can be renamed or dropped in any SDK update, and that would break every screen. Each binding should find its views through the view binding library's own standard lookup. Bind behaviour must stay as it is today.

In BookIndexBinding's bind method, each required child is fetched with `s_2.w(id, rootView)` and cast to its concrete type, such as TextView, ConstraintLayout, ShapeableImageView, ListView, ScrollChildSwipeRefreshLayout, StatusLayout, ImageView or AppBarLayout. A null result breaks out of the `missingId` block. Because `id` is assigned just before each lookup, it still holds the failing id after a break. The helper is called by its fully qualified name from `com.moloco.sdk.internal.publisher`, an ad SDK's internal package. I can't tell from its name what it guarantees. It is probably a thin child-view lookup, but that is exactly why depending on it is fragile.

The cause is simply the wrong dependency. Nothing about binding needs that SDK. The view binding library already provides `androidx.viewbinding.ViewBindings.findChildViewById`, and generated bindings normally use it for this lookup. I'll route every lookup through it. I need to watch the argument order: the current helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Each call must swap its arguments, not just rename the method. Swapping them wrongly would not compile cleanly, since int and View don't interchange, but I still want each site right.

This file already spells out the helper fully qualified instead of importing it. So I'll write `androidx.viewbinding.ViewBindings.findChildViewById` in full at each site to keep the file's local style. The sibling bindings import the class instead, and they get an import swap there. Either form resolves to the same method. I won't add a shared private wrapper. That would put another indirection back in, and the whole point is to lean on the library call directly.

There are some edge cases. The `com.yalantis.ucrop.R.id.topPanel` lookup keeps its foreign R class and its AppBarLayout cast, and the comments about it stay accurate. The layout still has to carry that view, or bind fails. The null check and `break missingId` flow don't change, so the missing-id reporting keeps using whatever `id` held at the break. The casts stay the same, so a view of the wrong type still throws a ClassCastException as before. The root view handling between the hunks is left alone. One thing does need a look: whether `findChildViewById` behaves the same as the old helper when the root is not a ViewGroup, and whether the viewbinding dependency version in the build is new enough to include `ViewBindings`.

Beyond this file, the other binding classes need the same treatment, including AccountCenterBinding, BookEndBinding and FeedDetailBinding, plus any others. FeedDetailBinding passes the `R.id` constant directly rather than `id`, so its calls keep that form with the order swapped. After that I'll search the project for any remaining `s_2` references or imports. If binding was the only reason the SDK package was reached, the dependency on it can probably be reconsidered, though I won't assume that.

A test should inflate each affected layout and call bind, and check that all fields come back non-null and of the expected types, including the topPanel AppBarLayout. A second case should bind a view tree that lacks one required id. It should confirm that bind still throws, and that the error names the missing resource as it does today.